In LayoutListenerAttacher, the step that reads the observed view out of the ViewObserverHelper casts helper.viewRef to WeakReference before calling get(). This is redundant noise and forces a WeakReference import used for nothing else. I want the lookup read directly, with identical attach behaviour, so the code is easier to follow.

Right now the attach path builds a ViewObserverHelper from layoutListener and drawListener. It then pulls the view out with an explicit WeakReference cast on helper.viewRef before calling get(). After that it checks the view for null and adds listeners only to a live ViewTreeObserver. The cast seems to be the only reason java.lang.ref.WeakReference is imported. I assume viewRef is already declared as a reference type that has get(), which would make the cast redundant. I still need to confirm that declaration in ViewObserverHelper before I drop the cast.

My plan is to call helper.viewRef.get() directly, keep the cast to View, and remove the unused import. I'm not changing the rest of the logic: the null check, the liveness guard on the observer, and the attached flag all stay as they are. This is a readability tidy-up with no change in behaviour. The test that matters is that the class still compiles, and that attaching to an activity with a live view registers both listeners exactly as before.